In the chart activity's landscape "pick chart" dialog, the local list that holds the picker's TextViews (the K, W, L and optional fourth-column rows) is called divider_view_list. The name is misleading: these views are not dividers but the tappable rows that choose which column to add an entry to. Anyone reading or maintaining the dialog code has to work out that the "divider" list is really the picker list. Please give the list a name that says what it holds, with no change to the dialog's behaviour.

Right now, when the pick-chart dialog opens with the kwl_chart_land_pick_chart layout, the code fills an ArrayList<TextView> with the views cl_pick_k, cl_pick_w and cl_pick_l. For ProjectBoard it also adds cl_pick_4, and otherwise it hides cl_pick_4. It then loops over the list to set each row's label and click listener. When i is below 2, or when there are exactly three columns, the label comes from kwl_columns.get(i). Otherwise row 2 is labelled "L&E" and row 3 takes the name of kwl_columns.get(4). The list is called divider_view_list, and that name is the whole problem. It suggests separators, but these are the selectable picker rows. The name was probably carried over from some nearby divider-handling code.

The fix is a plain local rename to pick_view_list. I chose that name because it matches the layout name and the cl_pick_* view ids it holds. The variable is declared and used only inside this block, so the rename has no reach beyond the enclosing method. I still need to confirm there is no other divider_view_list in the same scope that this one could be confused with or shadow. I also want the existing comment about mapping picker rows to column indexes to keep reading correctly, and it does, since it talks about "picker rows".

I don't want to touch the logic here, even though it invites restructuring, for example the repeated anonymous OnClickListener bodies for the three branches. Mixing a cleanup into a rename would make the rename harder to check. Every use has to be renamed, including the add calls, size() in the loop bound, and each get(i).setText and setOnClickListener. If one is missed, the build fails instead of misbehaving quietly, which is a useful safety net.

Since behaviour is meant to stay exactly the same, a test should pin down the dialog's current mapping. Plain KWL with three columns should show the three column names. For ProjectBoard the fourth row should be visible, and on a non-three-column board row 2 should read "L&E" and row 3 should show column 4's name. When the type is not ProjectBoard, cl_pick_4 should be hidden. The test should also check that tapping each row still passes the same index as before.